In the search screen, a failed or cancelled voice search is silently ignored: the "Server Error" style feedback never appears. Results for other request codes are also never passed to the base class. Failed speech recognition should show its error messages, and every activity result should reach the parent handler.

Right now `onActivityResult` only enters its block when the request code is `speechRequestCode2` and the result is also `RESULT_OK`. Inside, it checks `resultCode == RESULT_OK` again and has branches for the other outcomes, such as the one that shows the "Server Error" toast. Because of the outer condition those branches can never run, so a failed voice search gives the user nothing. `super.onActivityResult` is also called only inside that block. Any other request code, or any non-OK result, never reaches `BaseActivity` or the framework.

The fix is to keep only the request-code check on the outer `if`, so the inner result-code branches decide what happens. Then I move the `super` call after the block so it runs for every result. I keep the inner branches as they are. Tests should cover a non-OK result for `speechRequestCode2` and confirm the error toast appears. They should also cover an unrelated request code and confirm the parent handler still receives it.